The free-crop screen misbehaves in three ways. Rotating or resetting leaves the old crop overlay in the layout and stacks a new one on top of it. A traced outline that does not start near the top-left corner gains an extra wedge reaching back to that corner, so the saved cut-out holds parts of the photo the user never traced. And pressing Done can recycle the very photo the screen is still showing, so the screen can no longer be drawn. The crop should hold exactly what was traced, with one overlay at a time.

In the activity, refreshCropView resizes cropLayout and adds a new CropView without removing the previous one, so every rotate or reset stacks another overlay. The cut-out Path is built only with lineTo calls from CropView.points. An empty Path starts at the origin, so the shape always includes a segment from (0,0) to the first traced point. In run(), SharedImageHolder.sharedBitmap is recycled unconditionally before the capture replaces it. When the photo handed to the screen is that same shared bitmap, the crop view is left drawing a recycled bitmap.

The fixes are small and local. I remove the old cropView before adding the fresh one. I moveTo the first point before the lineTo loop. I recycle the shared bitmap only when it is not the bitmap the crop view still shows. I prefer that identity check to copying the photo on entry, because it costs no extra allocation and leaves the memory-saving recycle in place for the ordinary case. The EffectImageActivity and SuitImageSelectionActivity changes, and the tests for several other screens, are separate fixes that happen to go in alongside.

The tests need to catch each bug. start() now hands the screen an immutable copy of the red/blue photo, the way a decoded photo would be. The comment I'm adding says that way the screen keeps the very bitmap it is handed, which is what lets the recycle case come up at all. The done test now traces the right half, from x 160 to 298. Without moveTo, the implicit start at the origin adds a triangle over the left half that covers (80,50). So asserting that pixel is fully transparent, while (230,100) is blue, pins the moveTo fix. Capturing cropLayout right after Done draws the shown bitmap again, which should fail if it has been recycled.

The rotate and reset tests each assert that cropLayout has exactly one child afterwards. The reset test also switches from performClick to Robo.tap, probably so the button is pressed as a user would press it. I still need to confirm that the shown bitmap and the shared bitmap really are the same object in this test path, so that the recycle guard is actually exercised.